Several local names in the screen-content composable lambda describe the wrong thing, which makes the code hard to follow. The state behind the one-time animation is called a colour even though the animation it feeds treats it as an offset with a visibility threshold. The column layout blocks call their measure policy "spacing defaults", the composite hash "local composers" and the composition-local map "current scope". The skip paths keep a redundant alias of the composer. I want every name and comment to say what the value really is, with behaviour left exactly as it is today.

Right now the lambda caches a state object through composer.E() and composer.g0(), then builds a j.d_2 once from that state's first value, the converter y.f0_2.b and the value y.f0_2.c. The names are colorState, colorLong, easing, targetColorVal and animatedColor, and the comment says the animation "ends at" a target colour. A converter plus a fixed value passed as the third argument looks much more like an offset animation with a visibility threshold than like a colour tween toward a target, so the current names probably point readers the wrong way. I will rename these to targetOffset, initialOffset, offsetConverter, visibilityThreshold and animatedOffset. I will also rewrite the comment so it says the animation starts from the first-pass offset and uses y.f0_2.c as its threshold. The comment on the factory that is rebuilt only when the animated value changes gets the same treatment.

In the column layout blocks, the value returned by o.t_2.a is handed to b0_2.E1 with l1.h_2.f, so it is the measure policy, not a set of spacing defaults. composer1.P is compared against the stored value and then passed to a1.j0_2.n with l1.h_2.i, which is the composite-hash setter. composer1.o() is the composition-local map that goes to l1.h_2.e. I will call them measurePolicy, compositeHash and localMap. In the third block I will rename local1 to localMap, pre to layoutContent, since it is the modifier-derived content that gets invoked with the n2_2 wrapper, and si to setCompositeHash. The comment about when a1.j0_2.n runs has to name compositeHash as well.

The two skip paths assign composer to a second variable called skip and call O() on that. The alias adds nothing, so O() can go straight on composer. The checks on changed & 81 and composer.C() stay exactly as they are.

I am choosing a rename only over any restructuring, such as pulling the repeated column-node setup into a helper, even though the two near-identical blocks invite it. The order of T, E, g0 and u calls and the group keys are exactly what the composer depends on, so moving code around risks changing slot behaviour for no gain. Renaming keeps every call, argument and comparison the same. The parameter renames in ScreenLambda, where i, i2 and i3 become index, changed and variant, follow the same approach, so the two lambdas read the same way.

One edge case is scope. The first and second column blocks reassign the same locals, which suggests they share a scope. If the third block sits in that same scope, declaring localMap there again would fail to compile. Earlier it used different names (measure, compoundKey, local1), so I need to confirm the third block lives in a separate branch or case before reusing localMap, and otherwise pick a distinct name. I also have to catch every use of each renamed variable, including the ones inside comments, so nothing still refers to colours or local composers.

No test needs to check new behaviour, because none is intended. What matters is that the file compiles and that existing composition tests, if there are any for this screen, still pass unchanged. A good check is that the sequence of composer calls and the arguments to j.d_2, y.e0_2, p.p_2 and a1.j0_2.n are identical before and after.